The settings text field content class, like the other Compose UI code in this project, relies on helpers with opaque names. Three one-letter calls open and close trace sections and check whether tracing is on. One field serves as the "nothing remembered yet" marker. One call wraps a composable lambda so it is remembered. Readers have to guess what each of these does, and even the comments refer to them by those opaque names. I want every call site to use names that say what the helper does, in this file and the related ones, while rendering, tracing and recomposition behave exactly as before.

Today `SettingsTextFieldContent` guards a trace section with `f10.d()`, opens it with `f10.f(...)` and closes it with `f10.e()`. There is one outer section for the SettingsTextFieldWidget lambda and one nested section around the MaterialTheme colorScheme lookup. It compares the remembered click handler against `d10.a` to decide whether to rebuild `TextFieldFocusGate`. It wraps `AnimatedTextContent` through `hq1.G(-407947885, ...)`. The logic is correct, but the names hide what the code does, and the comment about trace sections has to spell out that `f10.f` pairs with `f10.e` because nothing else makes that clear.

The need is readability. I will route these calls through names that state their role: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)`, `ComposerKt.traceEventEnd()`, `ComposerDefaults.EMPTY`, and `ComposableLambdas.rememberComposableLambda(...)`. I could add a local comment at each site instead, but that repeats the explanation everywhere and lets the comments drift. Renaming at the call site makes the existing comments nearly self-evident, and I only need to update their wording to match the new names. The arguments stay exactly as they are: trace strings, the lambda key, the `(dirty & 0xe) | 0x186c00` flags, and the `composer.R` skip test. So the behavior should stay the same as long as each new name resolves to the same underlying helper. I still need to confirm that before relying on it.

The delicate part is pairing. Every start must sit under the same guard as its matching end. That includes the nested colorScheme section inside the `composer.a0(-1519703690)` branch, which must close before `composer.q(false)`. The empty-marker comparison must keep using identity (`==`) against the same shared instance. A copy or a different object would never match the empty marker the slot holds, so the identity test would miss it. The same renames have to land in the Kotlin settings widgets, the about-libraries composable lambdas, `ThemeKt`, and the other files that use these helpers. Otherwise old and new names end up mixed.

A test should pin down three things. First, tracing with a recorder shows balanced start and end events under the same labels. Second, the focus gate handler is created only when `enabled` changes or the slot holds the empty marker. Third, the animated text and field shape render unchanged.